In the video player, a brightness drag on the left half of the screen has two faults. If the gesture is cancelled instead of released, brightness mode stays stuck on. Repeated drags can also push the stored brightness out of the valid range. Cancelled drags should end cleanly, and stored brightness should stay between 1 and 255.

Today the touch handler sets executeBrightness when a move starts with mDownX below mScreenHeight / 2. The flag is only cleared in the ACTION_UP branch, which also commits lightChange into currentLight. If the system sends ACTION_CANCEL, for example when a parent intercepts the touch, that branch never runs. The flag then stays set and lightChange is never folded in. The next gesture is probably wrongly treated as a brightness drag. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both end the drag identically and still hand the event to super.onTouch.

The commit also adds lightChange to currentLight with no bounds. Because each drag is measured from currentLight, repeated drags in one direction can leave it far past 255 or below 1. Later drags then appear to do nothing until they work back into range. Clamping only at commit time, with Math.max(1, Math.min(255, …)), fixes the stored baseline. The live value applied during ACTION_MOVE still needs a look to confirm it is bounded too.

A test should check three things. After a cancelled brightness drag, executeBrightness is false and lightChange is 0. A large upward drag leaves currentLight at 255. A large downward drag leaves it at 1.